The view helper extensions don't build. The inset-updater registry and `setInsetUpdater` are typed with an unrelated API client class instead of the root-attach listener that updaters really are. The inner-shadow background call uses parameter names the nine-patch factory doesn't accept. The delayed scale-in animation is handed the wrong object. These helpers need to compile and behave as intended, because screens rely on them for insets, shadows and entry animations.

`insetUpdaters` is a `WeakHashMap` keyed by view, and `setInsetUpdater` takes a `BaseApiClient`. What gets registered per view is a `RootAttachListener`, the inset and attach-state listener, so I retype both to it. `RootAttachListener` is currently `internal`, and the map is a public top-level `val`, so the listener class has to become public as well. In its parent-walking loop, and in the similar one in `PaddingInsetUpdater`, I make the step up the hierarchy an explicit `(parent as View).parent`. Whether either loop can reach a parent that is not a `View` before it finds the `RootFrameLayout` still needs a look, because the cast would throw there.

In `setupBackgroundInnerShadow` I call `NinePatchFactory` directly rather than through an `instance`, using the names `dx`, `dy`, `radius` and `cornerRadius`. Each value stays in its current position: 0, 1, 1 and 8 times `Density.scale`. I should check that this order matches the factory's meaning, because a mix-up would silently change the shadow. In `scaleInDelayed`, `this` inside the anonymous function object refers to that object, not the view. So I pass `this@scaleInDelayed` to a small runnable that animates scaleX and scaleY to 1 with an anticipate-overshoot interpolator. Tests should check that a view ends at full scale after the delay, that a registered updater is stored per view, and that a `ColorDrawable` background is replaced while other backgrounds are left alone.